When a booking push notification is tapped, the map screen opens without showing the booking's location. The coordinates sent in the notification should reach the map screen in the form it already reads for viewing a location, so the booking point is displayed.

GCMHandler parses the JSON payload, converts "latitude" and "longitude" to doubles with Double.parseDouble, and puts them on the BookingMaps intent under the keys "latitude" and "longitude". The map screen probably reads view coordinates as strings under "latitudeView" and "longitudeView". If so, the current extras are never picked up, and the location from the notification does not appear. Parsing here also means a malformed coordinate throws inside the handler. That happens before any notification is built.

I plan to pass the raw strings from c.getString under the "latitudeView" and "longitudeView" keys. I'm not changing BookingMaps to accept doubles under the old keys, because its existing view path already expects these keys and probably strings. Parsing stays in one place that way. I still need to check that BookingMaps reads these keys with getStringExtra and copes with an empty or non-numeric value. A test should tap a notification whose payload carries known coordinates and check that the map centres on that point.